Several UniversalToast.showToast calls in the share popups, image share view and About screen pass bare 0 or 1 as the duration. Readers must guess what those numbers mean. The calls should state their short or long duration clearly, with no change in behaviour.

In ChatUrlSharePopupwindow, a tap that arrives within TopicChatShareManager.h5ShareSingleLimit ms of the last accepted tap calls UniversalToast.showToast with "请不要频繁分享噢～" and a literal 0. The share-failure toasts in ImageShareView and OfficialWebsiteSharePopupWindow also pass 0, and AboutFragment passes 1 for "已是最新版本". The numbers probably line up with Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), and I still need to confirm that UniversalToast reads its third argument that way. If it does, swapping in the framework constants makes the intent plain without changing what the user sees.

I am using Toast.LENGTH_SHORT and LENGTH_LONG rather than private constants in each class because they are the standard names everyone recognises. Each file needs an android.widget.Toast import. The throttle logic stays the same: only accepted taps reset lastClickTime. Tests should check that the throttled tap still shows its toast and does not share, and that each toast keeps the duration it has today.